The group member management test is flaky and can pass or fail by chance. After each member action (make admin, remove as admin, allow posting, forbid comments, remove from the group) it waits on a condition that is always true, then checks the fake server. Nothing makes sure the app's request has finished first. The test should wait until the action has really taken effect before it asserts. Then it fails only when the feature is broken, not because of timing.

Today each step in adminsPermissionsRemoveAndSearch taps a dialog item and then calls waitFor(() -> true). That returns at once, so the next assertion reads the fake server's group 900001 at whatever moment it happens to be. If the request behind "Make admin" or "Allow posting" hasn't gone through yet, has(group(900001), "admin", 100003) or perm(300001) sees old state. The perm helper makes it worse. It chains getJSONObject and getInt, which throw when a key is missing rather than just reporting a stale value.

I want each wait to track the activity's own view of the result, because the activity only updates after the server answers. After making Zhang Wei admin I'll wait for m.group.admins to contain "100003", and after removing him as admin, for it to no longer contain "100003". For the two permission changes I'll wait on m.group.getUserPermission("300001") reaching 0x10b, then 0x109. After removing Sun Qiang I'll wait for m.adapter.getCount() to drop to 5. Once that condition holds, the server-side assertions that follow are checking settled state.

I'll also relax perm. It will use optJSONObject and optInt, drop the throws clause, and become static, so the test method no longer needs throws Exception. One catch: optInt returns 0 for a missing entry, so a missing permission now shows up as a wrong-value assertion failure rather than an exception, which is fine. I'm assuming that the activity's group model and adapter only change after the server confirms. If they update optimistically, the waits could pass early. I'll check that in MemberManageActivity.